In StaticCarousel, item decorations pile up. Each time a carousel is bound or recycled for another model, its decoration is added again and earlier ones stay attached, so item spacing grows with every rebind. Each bind should leave exactly the current model's decoration in place.

Right now setItemDecoration only stores the incoming decoration in the decor field. The @AfterPropsSet method setDecor then calls addItemDecoration with it after every prop bind. Nothing ever takes a decoration off. A rebind with the same instance adds it a second time. A recycled view that moves to a model with a different decoration keeps the old one and gains the new one. The prop is marked DoNotHash, so I expect the setter to run on binds even when the decoration has not changed.

I'll handle both paths. In the setter, I remove the previously stored decor before replacing it, which covers recycling onto a different model. In setDecor, I remove the current decor right before adding it again, which covers rebinding with the same instance. RecyclerView's removeItemDecoration should quietly ignore a decoration that isn't attached, so the first bind is fine. The same fix is needed in StaticCarouselVertical, which has the same two methods. A test should rebind several times and assert that itemDecorationCount stays at one. It should also switch decorations and check that only the new one remains.